The rotate-then-mirror unit-coordinate transform that maps a crop between the picture's own frame and the turned, mirrored view is written out by hand in three places. These are the crop view, the edit screen and the bitmap-unmapping helper. If any copy drifts, crops come back misplaced, so there should be one definition that all three share.

In CropImageView.requestCropResult I build a Matrix by hand. It rotates by degrees about (0.5, 0.5) and then post-scales by -1 on whichever axes are flipped, about the same point. I invert it and map the normalized crop rect back. EditFragment has a private static cropMatrix(BitmapInfo) doing the same thing, and AppUtils repeats it inline when it maps a drawn bitmap back into the image's own frame. If these copies ever differ in rotation order, pivot or flip axes, a crop round trip through the crop screen would land in the wrong place.

I am putting one static cropMatrix(degrees, flipH, flipV) in AppUtils, since that is a shared utility all three callers already reach. It takes plain values rather than a BitmapInfo because the crop view holds its own fields and has no BitmapInfo. Each caller still does its own invert or mapRect, and the factory returns a fresh Matrix each time, so in-place inversion stays harmless. The EditFragment helper goes away. A test should check that, for each flip combination and several angles, the inverse maps the crop rect back to the original rect.